The activities' initView methods still cast every findViewById result explicitly, for example (ImageView) or (MediumBoldTextView). These casts are redundant clutter and trigger lint warnings. Please drop them so view lookup reads cleanly and matches current Android style, with no change in behaviour.

In HasBeenProcessedActivity.initView, each view field is set through findViewById with an explicit cast. The fields are mIvBack, mTvHeading, mSlidingTabLayout, mCustomViewPager and mTxtRight, and the casts are to ImageView, MediumBoldTextView, Sliding2TabLayout, CustomViewPager and TextView. Those casts probably date from before findViewById became generic. Now the target type can be inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. I will remove the casts and leave the order, the ids and the setOnClickListener wiring for mIvBack and mTxtRight as they are. The same cleanup applies to the other audit, payment and purchasing activities, whose initView methods follow the same pattern.

Behaviour stays the same. The generic method still performs the cast at the assignment, so a wrong id type would still fail there. A bare cast is needed only where the result is not assigned to a typed field, for example when it is passed straight into an overloaded method. These assignments are all simple, so that case does not arise here. I do need to confirm that the compileSdk version supports the generic signature. There is no new logic to test. A clean build, plus opening each screen and checking that the back and right buttons still respond, is enough.